In MainScreenTest, the unreadable-row test fires the text-to-speech init callback and asserts that the language becomes Locale.UK. That language setup is not what the test is about, and the test should check only how an unreadable row behaves, without relying on a fixed speech locale.

Right now the test takes the last TextToSpeech instance from ShadowTextToSpeech and checks that building row 1 does not create a new one. It then triggers onInit with TextToSpeech.SUCCESS through the shadow's init listener and asserts that getCurrentLanguage equals Locale.UK. After that it checks that the "Market Closed" text shows in R.id.availble, and that clicking playLayout starts no activity. The locale assertion ties this test to however the app picks its speech language. That is a separate concern from reading an unreadable row, so I'm dropping the init callback and the locale check rather than changing the expected locale.

With those gone, the Locale import is no longer used and should go too. Elsewhere in this file, nothing else in the lines I'm working with depends on Locale.

The test still pins down three things. The same speech instance is reused, which is the assertSame check. The closed-market text is shown. And a click on an unreadable row launches nothing.

Whether some other test should check the language setup still needs a look.